The database DAO accessors were renamed to a uniform `getXxxDao()` form. FieldExportJsonWriter still calls the old names `namedEntryDao()`, `contourPointDao()` and `vehicleDao()`, so it no longer matches the database API. The writer should use the current accessors so the export code builds and works again.

The constructor of FieldExportJsonWriter reaches the database through `PrinotroApp.Companion.getInstance().getDatabase()`. It pulls three DAOs with method-style names: `namedEntryDao()` for `descriptionFactory`, `contourPointDao()` for `coordinateFormatter`, and `vehicleDao()` for `preferences`. Across the project the database now exposes getter-style accessors. The workers already call `getProjectDao()`, `getFieldDao()` and `getVehicleDao()`. BaseAsyncTask moves from `getNamedEntryDao()` to `getUserDao()`, which tells me the named-entry DAO now lives behind `getUserDao()`.

The fix is only a rename of these three calls. `namedEntryDao()` becomes `getUserDao()`, `contourPointDao()` becomes `getContourPointDao()`, and `vehicleDao()` becomes `getVehicleDao()`. This follows the mapping BaseAsyncTask already uses. I leave the field names and the Gson setup as they are. The DAO types behind the user and contour accessors probably stay compatible, but the declared field types still need a look. I also need to check whether this class calls any DAO methods that were renamed as well, such as `findById`. Compiling the project is the main check. A smoke test that builds the writer and runs an export would confirm the DAOs resolve.